The ONDC finance View callbacks are misspelled: "GetConsentResposne" and "GetConfromAmountResponse". The Presenter method "confromLoanAmount" has the same kind of typo. Every implementer and caller has to repeat these typos. The names should be spelled correctly across the ONDC finance flow so the API reads clearly and is easy to search for.

In OndcFinanceInterface, View declares GetConsentResposne and GetConfromAmountResponse, and the Presenter declares confromLoanAmount. Every View implementer must override these misspelled names. That includes OndcAllissueList, OndcIssue, constentfragment, ShowLoanOffer, ONDCFinanceForm, DashBoardDetailsActivity and OndcConsentActivity. Most of them just hold TODO stubs. Fixing the spelling only in the interface would break every override, so the rename has to happen in the interface and all implementers together. OndcAllissueList is one of those classes, and its two stub overrides get the corrected names with their TODO bodies unchanged.

I'm keeping the scope to method names. The ConfromAmountResponse type and the conformLoanResponse parameter keep their spelling for now, because renaming a model class reaches into more files. The presenter implementation that calls view.GetConsentResposne and defines confromLoanAmount probably needs the same update. So do callers of confromLoanAmount, and any comments that mention the old names, such as the KDoc in OndcConsentActivity. The check is that the project compiles. Behaviour does not change, so no new test is needed.